The chat tab's model contract is called BaseModel2, which says nothing about what it is for. It reads like a generic second base model, but it is really the contract behind the chat tab host: ChatModel implements it, ChatPresenter depends on it, and ChatModule binds it. Anyone reading the presenter or the Dagger wiring has to dig to learn that. The contract should have a name that identifies it as the chat tab's model. Behaviour must stay the same, and the injected graph should still hand ChatPresenter a ChatModel.

Right now BaseModel2 is an empty interface in the model.contract package that extends IModel and declares nothing of its own. ChatModel extends BaseModel and implements it. ChatPresenter extends BasePresenter<BaseModel2, BaseView> and takes a BaseModel2 in its @Inject constructor. ChatModule's @Binds method bindBaseModel maps requests for BaseModel2 to ChatModel. The generated-style ChatPresenterFactory holds a Provider<BaseModel2> and passes it through create and newInstance. None of this is wrong at runtime; the problem is only the name. "BaseModel2" suggests a shared base type, so the next person may reuse it for an unrelated screen, or may not notice that the chat presenter is bound to it.

I'm renaming the interface to ChatTabModel, keeping it an empty IModel subtype. The other option would be to have ChatPresenter depend on ChatModel directly and drop the interface. I'd rather keep the interface, because the @Binds indirection is how this module is set up, and BasePresenter is typed on the contract rather than the implementation. While I'm in ChatModule, I'm also renaming bindBaseModel to bindChatTabModel and updating the module's doc comment so it names the new type. The dialog provider stays as it is.

Every reference has to move together: the interface file itself, ChatModel's implements clause, ChatPresenter's type argument and constructor parameter, the module binding, and the factory's field, constructor, create and newInstance signatures. If the factory is regenerated by annotation processing, it will pick this up anyway, but it has to compile consistently. I still need to search the project for any other users of BaseModel2, such as other modules or components, because any stray reference breaks compilation. A test only needs to confirm that the component still builds and that ChatPresenter receives a ChatModel instance.